The changes feed needs a test covering history limits. When an app has no history-read permission, inserting a record dated before the allowed look-back window (thirty days before the first grant) should produce no change entry. Without a test, such old records could quietly leak through the feed.

The existing test reads changes for "com.example.steps" from a token and checks that the updated result has retryOnFailure false and exactly one entry in options. It does not check what happens to a record whose time falls outside the window a caller without history permission may read. I want to extend that test instead of writing a new one, because it already holds a fresh token (updated.changes.locale) that I can reuse.

My plan is to insert a steps record dated now minus 31 days, just past the thirty-day boundary. I then grant WRITE_STEPS and READ_STEPS, but not the history permission, and request changes again from that token. The test asserts that options is empty, which means the insert is not reported. I use 31 days rather than 30 so the record falls clearly outside the window and the test is not sensitive to the exact boundary. Whether the thirty days are counted from the first grant in the way the comment says still needs to be checked in the service code.